Fragment code across the app still calls cryptic single-letter members such as f(), D, r and S, and lifecycle overrides named c() or a(Bundle). The code is hard to read and maintain. It should use the standard, self-describing Fragment accessors and lifecycle names instead. This is a readability fix only and must not change behaviour.

In SaveImageTask, the target size for the synchronous wallpaper load comes from fragment.f().getInteger(...), using R.integer.wall_max_width and R.integer.wall_max_height. From the matching edits in the other files, f() is the fragment's resources accessor, so the readable equivalent is fragment.getResources(). The same rename happens elsewhere: D becomes getActivity(), r becomes getArguments(), S becomes getView(), and c()/a(Bundle)/c(Bundle) become onStart/onCreate/onActivityCreated. I keep the call semantics identical and only swap the names, so the resource IDs and the loadImageSync call stay as they are.

The task runs off the UI thread. If the fragment is detached, getResources() may throw, but f() presumably had the same exposure, so I am not changing that here. Every caller of f() in the project needs the same treatment, and some files I haven't touched yet still need a look for remaining uses. A test should check that the loaded bitmap is still requested at the resource-defined maximum size.